Member widget refresh still requests updates through the old app.widget update-type enum, while the member/invoice barcode updater now takes the barcode widget update type. Widget refreshes of both member barcode and invoice carrier widgets should keep working on the current update API.

Today refreshWidgets in MemberWidgetUpdater calls MemberElneLorUpdater.updateWidget twice, once for BarcodeType.MemberBarcode and once for BarcodeType.InvoiceCarrier, passing WidgetUpdateType.Refresh from app.widget. MemberElneLorUpdater now has an updateWidget that takes barcode.widget.update.UpdateType. It launches updateMemberBarcodeWidgets on its SupervisorJob scope and returns at once. So this caller has to move to that type, and the old import goes.

I map the old Refresh to UpdateType.All. The comment above refreshWidgets speaks of widgets whose own Refresh request is separate, so this path probably means "redraw every widget of that mode" rather than a single one. I still need to check that All has that meaning in updateMemberBarcodeWidgets. I keep the two separate calls so each mode is refreshed on its own. Other callers of WidgetUpdateType.Refresh probably need the same switch. A test should check that refreshWidgets starts an All update for both BarcodeType values.